The video-loading helpers in AdDisplayHelper have reward and full-screen swapped in their names and doc comments. loadRewardVideo and loadVideoByCode load a full-screen video, while loadVideoNoReward and loadVideoSimple load a reward video. The boolean on loadVideo is called reward, but true selects full-screen. Anyone reading a call site, such as the JS bridge, the task list or the red-packet screens, is told the wrong ad type. That is an easy way to wire the wrong ad to a payout. Every name and comment should describe the video that is actually loaded, and what each caller gets must not change.

Today there are two config-level loaders. loadRewardVideo carries a comment saying it loads a reward video, and on error it retries by calling resetAdInfo and then itself while getReady() holds. loadVideoNoReward is documented as full-screen and retries by calling setAdIds(null, null) and then itself. The wrappers follow the same labels. loadVideoByCode goes to loadRewardVideo, and loadVideoSimple goes to loadVideoNoReward. The dispatchers loadVideo, loadVideoByConfig and loadVideoByType describe their branches the same way. The trouble is that the labels are inverted. The loader called loadRewardVideo is the full-screen one, and loadVideoNoReward is the reward one. So every name and comment built on top of them says the opposite of what happens at runtime.

The fix is a rename plus corrected comments, with no change in behaviour. The former loadRewardVideo becomes loadFullScreenVideo, loadVideoNoReward becomes loadRewardVideo, loadVideoByCode becomes loadFullScreenVideoByCode, and loadVideoSimple becomes loadRewardVideoByCode. On loadVideo the boolean becomes fullScreen. Its true branch still reaches the same underlying loader as before, so callers passing true or false get exactly what they got before. The same holds for loadVideoByConfig, where adType 5 stays on the former loadRewardVideo path, now called loadFullScreenVideo. I also fix the loadVideoByType comment. Its body probably routes through the by-code wrappers, and I need to check that it still compiles and still picks the same path.

I considered two alternatives. The first is to fix only the comments, but the method names themselves are the misleading part, so that would not help someone reading a call site. The second is to give the reward loader a name that nobody has used before, to avoid reusing loadRewardVideo. That avoids one risk but leaves the obvious name pointing nowhere sensible. I prefer names that read correctly, and I will handle the risk of the reused name by checking every call site.

That risk is the main edge case. The new loadRewardVideo has the same parameter list, (Activity, AdViewConfig, AppSettings), as the old one. Any caller I miss will still compile but will silently switch from full-screen to reward. So I have to update every reference by hand rather than trust the compiler. The known callers are these. AdLoaderImpl's full-screen path moves to loadFullScreenVideo, and its other path moves to loadRewardVideo. CheckInPacketActivity moves to loadRewardVideo. RewardAdBridge's two entry points move to loadRewardVideoByCode and loadFullScreenVideoByCode. TaskDayAdapter and RedPacketRewardActivity move to loadRewardVideoByCode. Other files also need updating, and I should search the whole project for each old name before finishing. The recursive retry calls inside the two loaders must be renamed too, so that each one retries itself and not the other loader.

The bodies of the loaders stay as they are, including the null checks on activity and config, the retry conditions and the trace calls. Callbacks still get onResponse(false, null) when the loader does not retry. I am not changing how either ad type is requested.

A test should pin down routing rather than names. For each public entry point it should check which underlying loader runs. loadVideo with true and loadVideoByConfig with adType 5 should reach the full-screen loader. loadVideo with false, any other adType, and loadRewardVideoByCode should reach the reward loader. A retry on error should re-enter the same loader. If a stub of the ad SDK is available, the test can check which ad type each path requests.